Error dialogs across the app are raised by passing a hand-typed "error" string as the last argument to CommonUtils.showErrorMessage. The literal is repeated in many activities and fragments. A single typo would silently change how a dialog is treated, and changing the value means hunting through every screen. All these call sites should use one shared definition, so that error dialogs stay consistent and easy to maintain.

Every failure branch in ResidentialLineExtensionActivity builds an errorMessage and then calls CommonUtils.showErrorMessage(this, false, errorMessage, "error"). That happens in at least three places. The same raw literal shows up in the residential, commercial, relocation, street-light, primary-account, customer-support, dashboard and self-read-meter screens. Nothing ties these strings together, so they can drift apart. I'll give the value a single name in the existing Constants object and point each call at Constants.ERROR. I'm not adding a separate overload or enum to showErrorMessage. That would ripple into its signature and probably into other callers that pass different kinds of value. A constant keeps the call shape identical.

In this activity I need to add the com.solnelio.android.utils.Constants import. Some other files may already import it, and I should check each one. I also have to confirm that Constants.ERROR holds exactly "error", so behaviour doesn't change. A quick project-wide search should catch any remaining "error" literals passed to showErrorMessage. Runtime behaviour is meant to stay the same, so the useful check is compilation plus a sanity test that error dialogs still render as before.